The view binding for the Sherpa order item in the all-orders list looks up nearly all of its views by raw integer resource ids, such as 2131231195. Only the `icon` view uses a named `R.id` constant. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the order card may bind the wrong view or fail to inflate. I want every view lookup in this binding to refer to its resource by name, so the binding keeps working as resources change. It must also stay consistent with the matching holder fields in the adapter.

Right now the Sherpa order item's binding constructor stores `target` and then fills about twenty fields with `Utils.findRequiredViewAsType`. Only `mResIcon` is looked up through a named constant, `R.id.icon`. Every other field passes a literal integer. These include `mFooddelivert` (2131231195), `mDelStatus` (2131231063), `mapview` (2131231578), `mOrderReview` (2131232438) and `mTvPay` (2131232435). Each lookup also carries a field description string and an expected view class: `ImageView`, `TextView`, `RoundImageView`, `RecyclerView`, `RelativeLayout`, `LinearLayout` or `QMapView`.

The problem is that resource ids are assigned when resources are compiled. Any change to the resource set can renumber them. A literal that once pointed at `tv_price` could later point at some unrelated view, or at nothing in this layout. `findRequiredViewAsType` then either throws because the view is missing or has the wrong type, or quietly returns the wrong view of a compatible type. That second case is worse, because nothing fails and the order card just shows data in the wrong place. The fix is to use the symbolic `R.id` names, so the compiler resolves the current value and a name that no longer exists fails the build.

I want to keep the binding's structure exactly as it is: same fields, same order, same description strings and same expected classes. Only the id argument changes. I could resolve ids by name at runtime through resource lookup, but that is slower and moves the failures to runtime. That would defeat the point. Since `R.id.icon` already compiles in this file, `R` is probably already imported here. The XiangKu and TaoBao bindings need the `com.lanvito.takeoutfood.R` import added, but this file likely does not; I should confirm that.

The main risk is getting a number-to-name mapping wrong, so I will keep the mapping the same across the sibling bindings. 2131231195 is `food_delivert`, 2131231063 is `del_status`, 2131231874 is `res_name` and 2131231204 is `food_rl`. 2131232427 is `tv_order_again`, 2131231493 is `ll_go_to_res` and 2131232258 is `tv_count_down_timer`. 2131232438 is `tv_order_review`, even though the XiangKu binding assigns it to a field named `mTvSeeCode`. 2131232435 is `tv_order_pay`. The rest are `tv_price`, `item_icon` and `item_name`, which the XiangKu binding also uses, and `icon_break`, `rel_res_icon`, `mapview`, `single_item_layout`, `res_name_view` and `mfood_view`. The existing comment on `mapview` says it must be a `QMapView` because bind calls `onCreate` and `getMap` on it. So `R.id.mapview` has to point at the actual map view in the layout.

This binding has to agree with the `@BindView` annotations on `SherpaOrderItem` in `AllOrderListAdapter`, which need the same names. In that adapter, `getLayoutId` should return `R.layout.item_all_order_sherpa`. The drawable literals passed to `setImageResource` and to Glide's `placeholder` and `error` should become `R.drawable` names too. Other bindings in the adapter, and probably further files, need the same treatment, and each one's ids must exist in its own layout.

A test should inflate the Sherpa item layout, run this binding against it, and check that every field is non-null and an instance of the declared class, with `mapview` being a `QMapView`. It would also help to assert that a few ids shared with the other holders, such as `tv_order_review` and `tv_order_pay`, resolve to the expected `TextView` in each layout. That pins the mapping down instead of relying only on the build succeeding.